The daily check-in completed card, the check-in customization screen and the binary question board item call helpers that nothing in the project defines, so these screens do not build. The missing pieces include colour conversion, the navigation-bar effect of the completed card, restart callbacks, list and reorder state, spacers, text, and the binary answer click. Each one should be defined and do what its caller expects: recolour and then restore the bars, keep the list reorderable, and record the chosen option as the question's single answer. With that in place, these check-in flows compile and work again.

This file collects the pieces that k2's board items and check-in screens call under names that live elsewhere. Today it ends with the TextFields object. Several callers still point at names it does not have. The completed card (DailyCheckInComposables), the customization screen (CustomizationKt) and BinaryQuestionContent each need a handful of small adapters before they resolve. The binary question item currently binds its click through a generic dispatch object chosen by a numeric kind. I'd rather give that click its own small class.

For the completed card I need three things. One converts a packed colour Long to an ARGB Int by delegating to ComposeFromJava.toArgb. One is a DisposableEffect body that forwards to DailyCheckInComposables.configureSystemBars with active, activity, the bar colours and lightBars, and returns its disposer so the theme's bars come back. The third is a value supplier for remembered state. Only kind 28, the streak icon's "animation played" flag, is known, and it starts as mutableStateOf(false). Any other kind throws IllegalArgumentException so a wrong wiring fails loudly instead of silently producing null.

The customization screen needs restart lambdas for componentPreviewCard and customizationContent. Each re-calls the function with the captured arguments and updateChangedFlags(changed or 1), so the restarted call is forced. That function is internal to the Compose runtime, which is why the file-level suppressions grow by INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Where the screen asks for a measure policy, I delegate RowStyle.measurePolicy to ColumnLayout.columnMeasurePolicy. Where it asks for text, I delegate TextComposer.text to TextViews.text. Duplicating those bodies would only let them drift apart. The column scope is reused from ColumnScopes.INSTANCE. The spacers are plain Spacers with Modifier.height or Modifier.width in dp, which needs those imports.

Two edge cases need care. The first is the lazy list state. Bit 1 of defaults means "use the default index", so the index falls back to 0. The offset is never passed, so it is always 0. The second is the reorder state. It wraps sh.calvin.reorderable's rememberReorderableLazyListState over the same list state and forwards each move to the screen's ReorderCallback with the coroutine scope as receiver. The customization file will have to import ReorderStates and the real ReorderableLazyListState in place of the old names it references. It should also use the real FontWeight type.

For the binary question, BinaryAnswerSelect receives the chosen index as Any?, casts it to Number, and calls onAnswered with the item's question and Answer.SingleAnswer(index). The cast is fine because the option cards only report 0 or 1. The content colour comes from material3's LocalContentColor read inside the composer, packed to a Long. The unselected text colour is Color.Unspecified packed the same way, so the text keeps its style's colour. BinaryQuestionContent itself switches to these names and also to the new intrinsic-height, alignment and node-hash helpers. Those changes belong to its own file, but they have to land together with this one.

A test should check the following. ValueSupplier(28) yields a state holding false, and any other kind throws. BinaryAnswerSelect passes SingleAnswer with the clicked index and the item's own question. ColorConstants.NONE equals Color.Unspecified's bits. ColorConversions.toArgb agrees with Color(value).toArgb() for a known colour. rememberListState returns index 0 when bit 1 is set and the given index otherwise. The restart lambdas re-invoke their target with the forced changed flag.